The TTS manager class is hard to read because many parameter and local names say nothing about what they hold: `content`/`content2`, `str`/`str2`, `bArr`, `i`, `arrayList2`, `speechItem2`. Someone following the synthesis-and-playback flow has to work out which string is the utterance id and which is the spoken text, and what the integer arguments mean. The names in this class should say what the values are, matching the naming cleanup happening in the text splitting and media player classes. Behaviour must stay exactly as it is.

This class wires a TTS controller to a player and a small queue of `SpeechItem`s. `playAudio` forwards a byte array and two strings to `enqueue`. The listener callbacks `onTTSPlayNext`, `onTTSPlayProgress`, `onError` and both `onSynthesizeData` overloads take generic names like `str`, `str2`, `i` and `bArr`. One `onSynthesizeData` overload already uses `audio`, `key` and `text`, and stores the bytes in `AudioCache` under `key`. That tells me what the positional strings carry. The engine passes an utterance id and then the text. The byte array is synthesized audio. The trailing int is probably an engine type, and the trailing string in the five-argument overload is probably a request id.

My plan is to rename only. In `playAudio` I use `audio` and `text` so it matches `enqueue(audio, text, key)` further down. The callbacks get `utteranceId`, `text`, `progress`, `engineType` and `requestId`. Parameter names on overridden methods don't affect dispatch, so no callers or interfaces need to change. In `onTTSPlayNext` the string builder just appends the renamed values. Its result is discarded, so the rename is purely cosmetic there.

In `enqueue`, the branch taken when `player.getActiveCount() == 0` assigns `TtsManager.queue` to a local `arrayList2` and then checks its size and removes the first element. The local is just an alias for the same static list. So I read `TtsManager.queue` directly and call the popped element `queuedItem`. The order stays the same: check that the size is greater than zero, remove index 0, hand its audio, text and key to `player.enqueue`, then queue the new item. I'm not restructuring the outer `arrayList`/`speechItem` pattern, because that would risk changing which branch adds what. I'm also leaving the odd empty `PairCombiner.combine("", "")` calls and the unused builder alone, since their purpose is unclear.

These renames only help if the meanings I assign are right. Before settling the names, I still need to check the `TtsResultListener` and player listener interface declarations to confirm the argument order. No behavioural test is needed beyond the existing ones passing. It is still worth having a check that `enqueue` with an idle player and a non-empty queue plays the oldest queued item first and keeps the new one queued, because that is the one spot where I touch logic-bearing code.